The top-up account screen uses cryptic local variable names: `balspm` for the currency label shown beside the balance (used both in `onCreate` and in the balance-update callback), and `r` for the text of the recharge confirmation dialog. Anyone reading or changing this screen has to work out what these hold. Please give them descriptive names. Behaviour must stay exactly as it is: the same text on screen, the same values cached in preferences, and the same dialog content. This is purely a readability cleanup so the code is easier to maintain.

In `onCreate` the activity reads the cached balance amount and currency symbol from `Prefs2` and shows them in `tvbalance` before the refresh finishes. The symbol sits in a local called `balspm`. The result handler of the update has its own `balspm`, taken from `cbr.getDisplayName()`. When that is null or empty, it falls back to the display name of a `Locale` built with the currency code as its country. It then writes the label to `tvbalance` and caches it under `BALANCE_SYMBOL`. When `reedem` is set, it builds the dialog message in a local named `r`.

The problem is just naming. `balspm` is an unclear abbreviation, and `r` says nothing. I'll rename `balspm` to `balanceSymbol` in both places, matching the `BALANCE_SYMBOL` preference key it pairs with. I'll rename `r` to `rechargeMessage`, since it is `cbr.getRechargeValue()` plus the add-money string. I could pick a name closer to what the fallback really produces, because a locale display name isn't strictly a symbol. But matching the preference key keeps the link to the cache plain, and the existing comment already explains the fallback.

Every one of these is a method-local variable, so nothing outside these blocks changes. I need to catch every use. That means the null/empty check, the reassignment in the fallback, the `setText` call, and the `Prefs2.setString` call in the handler, plus the `setText` in `onCreate`. `rechargeMessage` is used once, in `GUIUtils.createAlertDialog`. The names must not clash with others in scope. The two `balanceSymbol` declarations are in separate methods, so that's fine. I'll leave the field name `reedem` alone, since changing it is a separate matter.

No behaviour changes, so no new tests are needed. Any existing check should still see the same balance text, the same cached symbol (including the locale fallback when the display name is empty), and the same recharge dialog message.